The DIY text panel's action lambda still expects its captured scroll state to be a DiyState. The scroll helpers and sibling click handlers it works with now take a lazy list scroll state. It should accept and use that list state so that building the text list and scrolling to a selection keeps working.

Today DiyTextActionLambda's public constructor takes diyState as a DiyState. The branch that receives a LazyListContentScope casts captured4 back to DiyState. That value is only ever used to scroll the list, offset by the one leading item. delayedInvoke and TextPathClick now take a LazyListState, so handing them a DiyState no longer lines up. Because the slots are stored untyped, a wrong value would probably only fail as a class cast when that branch runs. I'll change both the constructor parameter and the captured4 cast to LazyListState and import it. I'd rather keep the typed cast than loosen it to Any, since a strong type puts mismatches at the call sites.

Every place that constructs this lambda has to pass a LazyListState, and those callers still need a look. selectedIndex stays a ParcelableIntState here, but TextPathClick now wants a MutableIntState. I need to check whether this lambda hands selectedIndex on to TextPathClick. A test should build the lambda with a LazyListState, run the list branch, and confirm it neither throws nor scrolls to the wrong position.